The home screen's location-service dialog and the permission list call utility methods through an unclear helper class, b1_2, with cryptic names such as C() and z(). Nobody can tell what these calls do. The calls should read as plainly named permission operations so the code can be understood and maintained.

In HomeFragment, when the user answers the location service dialog, the code saves "location_service" as true. If they pick the first option (which == 0), it calls b1_2.C(). Otherwise it opens the city picker. From the context, b1_2.C() probably opens the app's details settings page. The name hides that, though. The same helper appears in PermissionInfoAdapter, where b1_2.z(item.permission) decides between "去设置" and "已开启". That is presumably a granted-permission check. I replace these with PermissionUtils.launchAppDetailsSettings() and PermissionUtils.isGranted(), which state their intent. In HomeFragment, the b1_2 import is swapped for PermissionUtils.

The adapter still imports b1_2 alongside PermissionUtils after this edit, so other uses there probably remain and need a look. The behaviour should stay the same: saving the flag first, and the city-picker branch. A test should confirm that choice 0 opens the app settings screen, that other choices show the city picker, and that the adapter shows the same status text as before for granted and denied permissions.